The detail screens for groups, answers and info articles name some fields and locals poorly. The draft-comment view is `tvComment1`, image sizes are `hi` and `wi`, the detail bean is `d`, and one dislike flag carries a crude name. A reader has to trace each one back to its source to learn what it holds. Rename them so each name says what it holds. This is a readability cleanup with no change in behaviour: every screen should still show, hide and fill its views exactly as it does now.

In this group detail activity the second comment TextView, bound to `R.id.tv_comment_detail_info1`, is called `tvComment1`. At the declaration, the only thing that tells you it shows the saved draft is a trailing comment. The code that shows or hides it checks `this.draft` and sets the text to "草稿：" plus the draft. Read on its own, the name `tvComment1` gives no hint that the field is the draft bar rather than a second comment button. In the title-image block, `hi` and `wi` hold the strings from `getImageHeight()` and `getImageWidth()`. They are passed to `ImageGridHelper.showImage` in width-then-height order. With two-letter names it is easy to swap them by mistake.

I'm renaming `tvComment1` to `tvCommentDraft`, and `hi`/`wi` to `imageHeight`/`imageWidth`. I'll keep the argument order to `showImage` exactly as it is, width first. The field is a ButterKnife `@BindView`, so the generated `ActivityDetailGroup_ViewBinding` assigns and nulls it by name. It also carries the name inside its error string, "field 'tvComment1'". That class has to be updated together with the field, or the build breaks. The view id `tv_comment_detail_info1` stays as it is, because renaming it would touch layout XML for no benefit.

The same draft field exists in `ActivityAnswerDetail` and `ActivityDetailInfo` (plus its binding class), so those get the same rename for consistency. While I'm there, I'll clean up `d`/`u`, `IsThumbUp`, the crude dislike boolean, `datebean` and `wp`. A search for any other remaining `tvComment1` reference still needs a look. Behaviour should not change, so there is nothing new to test. What matters is that the project compiles, that each binding still resolves its view, and that the draft bar still toggles against the comment button as before.